The helpers for checking a scheduled alarm, which get the next alarm and the local hour it fires at, live inside the settings test. The alarms tests reach into that class for them, and the splash test repeats the lookup inline. Every test class should get these helpers from one shared place, so that alarm checks stay consistent and no test depends on another test class.

Today SettingsTest holds two static helpers. alarm peeks the next scheduled alarm from the shadowed AlarmManager. alarmHour turns that alarm's trigger time into a local HOUR_OF_DAY through Calendar. AlarmsTest calls SettingsTest.alarm and SettingsTest.alarmHour directly. SplashTest builds its own shadowOf(AlarmManager) lookup. This couples unrelated test classes, and the same lookup ends up written twice. TestSupport already gathers the shared test plumbing, such as idle() and the home-activity setup, so that is the natural home. I'd rather move the helpers there than make AlarmsTest keep borrowing from a sibling test or copy them into each class. The bodies stay exactly as they are, since settings tests change the default TimeZone and alarmHour has to keep reading the local hour through Calendar.getInstance().

Moving them means adding the AlarmManager, Context, Calendar and ShadowAlarmManager imports to TestSupport. SettingsTest then drops its copies and the ShadowAlarmManager import. All callers in SettingsTest, AlarmsTest and SplashTest switch to TestSupport.alarm and TestSupport.alarmHour. No behaviour changes, so the existing assertions on interval and hour (8 and 17, 1800000 and so on) should keep passing unchanged.